Several client and server call sites send NeoForge payloads with a trailing empty `CustomPacketPayload[0]` array and keep an extra import only for it. The locate-quest request in the JourneyMap frontend is one of them. These calls should be written in the ordinary form, so the packet code is readable and consistent across the mod.

Right now, when a locatable, active quest entry is chosen, `JourneyMapFrontend` records `waitingQuestId` and `locateRequestStarted`. It then calls `PacketDistributor.sendToServer` with the `LocateQuestTargetPayload` plus an explicitly built empty `CustomPacketPayload` array. That array fills the method's varargs of extra payloads. It adds nothing, and it is the only reason this file imports `CustomPacketPayload`. I'll drop the array and pass just the payload. Varargs already yields an empty array, so what goes over the wire stays the same. Then I'll remove the import, which would otherwise be unused.

The same pattern appears in `RpgInventoryClient`, `NpcInteractionService` (both `sendToPlayer` calls) and `CurrencyService.sync`. I'll clean those up the same way so nothing is left behind. There is no behavioural edge case here. The check worth making is that everything still compiles and that the locate request still reaches the server and sets the waiting state.